Leaving the submit-review screen for a service provider with either back action records the visit analytics twice. The back path writes a row, and then onPause writes another. Each exit should produce one analytics row, so that visit counts and durations are not inflated.

The Javadoc on insertAnalyticRecord says it stamps the out-time and writes a row. It says it is called from onPause, from both back paths, and after a successful post, and that each call writes its own row. Both back paths are the toolbar/click handler and the other back method. Each one calls insertAnalyticRecord() just before finish(). finish() then leads to onPause, which calls it again. So every back navigation writes two rows, each with a slightly different out-time.

I'll remove the call from both back paths and rely on onPause, since onPause already covers every way of leaving the screen. The other option is to drop the onPause call and keep the explicit calls. That would miss exits like Home or a task switch. The post-success call stays as documented. I still need to check whether it also runs just before finish(), which would double the row the same way. I'll update the Javadoc to match. A test should press back from each path and assert that exactly one analytics row is inserted.